The find-out fragment's view model is hard to read and maintain. It imports refresh types from odd packages (refresh.RefreshLayout, app.player.ViewListener). It takes a disposable type called b_2. It calls single-letter methods such as s() and o() on the SmartRefreshLayout. It calls a vague init() on the X5 web view. Nobody can tell what these do without digging. The class should use the real SmartRefreshLayout listener and RxJava types and readable method names, consistent with the other fragment view models being cleaned up alongside it. Behaviour must stay the same.

Right now FindOutYiFragmentModel implements an interface named ViewListener from an app.player package. Its constructor takes a b_2 compositeDisposable. stopRefresh calls refreshLayout.s(), and bindRefresh registers the model with refreshLayout.o(this). From how these are used, s() probably ends the refresh and o() sets the refresh listener, but the names say nothing. The sibling models RecommendFragmentModel and MovableFragmentModel use the same calls and are being moved to the same names. So I want this one to match: implement OnRefreshListener, take CompositeDisposable, and call finishRefresh() and setOnRefreshListener(this).

I am not adding a wrapper or adapter layer to translate the old names. I point directly at the library's own RefreshLayout, OnRefreshListener and CompositeDisposable types, because the other models do the same and a shim would keep the confusion alive. On the web view side, init() becomes attachWebClients(), which says what the call sets up. The doc comment on initWebView has to name that method too, or it goes stale. The null guard in bindRefresh stays as it is. stopRefresh still does no null check, as its existing comment notes.

Other things need a look. Whoever constructs this model must pass a CompositeDisposable. ItemX5WebViewLayout has to expose attachWebClients. The onRefresh override further down must now match OnRefreshListener's onRefresh(RefreshLayout) signature. A test should check that bindRefresh registers the model as the refresh listener and ignores null. It should also check that stopRefresh finishes the refresh, and that initWebView loads WebUrlProvider.getFindOutUrl() after attaching clients and setting the progress bar type.